The ring connection code misbehaves under concurrency and on disconnect. A setup thread waiting on channel enabling or MTU negotiation can hang after the link drops. The disconnect path never clears the "connected" state. Large-file packets held over from an earlier notification can be parsed twice. Protobuf command keys are built in one shared array, so the sender, the reply handler and the listener registration can corrupt each other's keys. An interrupted sender thread also keeps writing. All of this should behave correctly, so replies match the right commands and a reconnect starts clean.

Several problems in this service come from state shared across threads. The read, enable and MTU flags (isRead, isRecycleRead, isEnable, isRecycleEnable, mtuNegotiationCompleted, mtuNegotiationSuccess) are plain booleans. They are most likely set from GATT callbacks and read in a loop by the thread that drives setup. Without volatile, that thread may never see the update. Marking them volatile is the smallest fix that gives visibility. These are single writes of a boolean with no read-modify-write, so I don't need locks.

The protobuf key problem is clearer. PARSING_PROTOBUF_BASE_ID is one array. The send path, the listener registration in activationCmdStateListener and the reply handler each write bytes 1 and 2 into it, then call BleUtils.byte2Int on it. The existing comment even admits the main thread rewrites the same bytes. The reply handler is worse, because it overwrites byte 2 with the related command id (5→4, 1→3, 142→141) and leaves it that way. Rather than synchronizing, I'll clone the base array in each method and work on the local copy. It is only three bytes, and a private copy per call removes the interleaving entirely. The key formula stays the same: PARSING_BASE_ID plus byte2Int with the true flag. That keeps decodeCmdId consistent.

In the large-file branches (daily, sport, log), the incoming bytes can be deviceLargeFileCache itself, when a previous fragment was joined or replayed. If the packet is complete and exactly length + 6 long, the code parses it but never clears the cache, so the same frame is still cached and can be parsed again later. I'll null the cache when bytes is the cache, before parsing. The existing remainder logic still replaces it when more data follows. processingLargeFileCacheData has the same gap. When the cache is exactly one frame, it is left in place, so I'll add the else branch that clears it.

For the writer, catching InterruptedException and going on means a thread that has been asked to stop keeps sleeping and writing. After the delay sleep I'll restore the interrupt flag and return. In the retry loop I'll restore it and break. That way the thread's owner still sees the interrupt, and the loop ends without new writes.

On disconnect, the handler callbacks are removed, so any timeout that would have released a waiting setup loop will never fire. I'll set the flags so those loops exit with failure: isWriteSuccess false, isRecycleEnable true, mtuNegotiationSuccess false and mtuNegotiationCompleted true. I should check that the setup loops read exactly these flags and treat this combination as "stop". I also see setConnecting(false) called twice. The second call was clearly meant to be setConnect(false), and without it isConnect() stays true after the link is gone. It has to run after the isConnect() check that reports state 0, which the existing order already gives.

Tests should cover several things. Concurrent key building for different type/id pairs should produce the right keys. After a reply for 8/5, a later key for an unrelated command should be unaffected. A cached large-file frame of exactly one packet should be parsed once and leave the cache null. A frame followed by extra bytes should still keep the remainder. Disconnecting during channel enabling or MTU negotiation should let the setup thread finish. After disconnect, isConnect() should be false. An interrupt during the write delay should stop the write and leave the thread's interrupt flag set.